Several Robolectric test classes each carry their own private copy of a waitFor helper for polling until background work finishes, and the copies differ in how they advance the main looper. One shared, consistent wait behaviour across the test suite is wanted, so timing quirks stop varying from test to test.

Right now LendMeTest has its own private static waitFor(BooleanSupplier). It polls up to 200 times, sleeps 20 ms between checks, calls ShadowLooper.idleMainLooper() with no arguments, and asserts the condition at the end. FriendLendMeActivityTest and BorrowBookActivityTest have near-identical copies that instead idle the looper for 20 ms each round. RequestBookActivityTest has one too. AppTestSupport already provides a public waitFor with the same loop. The copies have drifted apart, and the no-argument idle never advances the clock, so delayed main-looper posts may never run.

My plan is to make AppTestSupport.waitFor idle for 20 ms per iteration, matching the sleep. Then each test drops its private copy and statically imports the shared one. In LendMeTest that also removes the BooleanSupplier and assertTrue imports, which the local helper was the only thing using. The TimeUnit import stays there because it is probably still used elsewhere in the class. Each test should then pass through the shared helper.